The application has no single, durable place for its ranged settings: the three values, the two mode switches plus the micro mode, and the minimum width. Each of these should be created once per application and kept, with fixed bounds. The values and switches sit on the normalized range 0 to 1, and a switch counts as off at 0. The minimum width runs from 0 upward with no upper bound. Subclasses need to reach these settings so they all share the same objects.

The class already builds its navigation switches as settings that notify their listeners. The documentation on that code describes templates and notifications as on, one project at a time, and no automatic dashboard. The ranged values have no matching home here. I want to give each one a final field built when the application is constructed, so every caller gets the same instance and listeners stay attached. For the three values I use the RangeSetting constructor with minimum 0.0, maximum 1.0 and default 0.0. For the two flags and micro mode I use RangeSetting.flag(), which probably makes a 0 to 1 setting that starts off. Minimum width gets 0.0 to Double.MAX_VALUE with a default of 0.0, which stands in for "no upper bound."

I expose them through protected accessors rather than public fields. Subclasses and other parts of the code that read or set these values probably need to switch over to the accessors, and I still need to check that. Tests should pin down a few things: each accessor returns the same instance on every call; the bounds and defaults match those above; flag settings start at 0; and a large width is not clamped below Double.MAX_VALUE.